The updater and the verifier repeat the same file names and size limits as bare literals in many places. The payload, manifest and signature names and their `.new` staging variants appear throughout the updater. The manifest, payload and signature limits are copied from the verifier by hand, and comments even warn that the values are duplicated. If one copy changes and the others do not, download, caching and verification drift apart without anyone noticing. Each name and each limit should be defined once and referenced everywhere, with no change to behaviour, file names on disk or the limits themselves.

Today SecureUpdater hard-codes "launcherfenix.lzma", "update.manifest" and "update.manifest.sig" in several places. These include the cachedPayload, cachedManifest and cachedSignature helpers, the staged download path, the open call in the download routine, the fetch calls in the manifest retry loop, and the staging files in promote. The limits are hard-coded as well. readVerifiedCache compares Files.size against 8192L and 67108864L. The fetch loop passes 8192 and 64. UpdateVerifier already has MAX_PAYLOAD_BYTES and MAX_MANIFEST_BYTES, and its own comments admit that parse and SecureUpdater repeat those values as literals. The duplication is the whole problem. Nothing currently forces the two classes to agree.

I plan to give SecureUpdater three name constants: PAYLOAD_NAME, MANIFEST_NAME and SIGNATURE_NAME. Every path and request will use them, and each staging name will be built by appending ".new" to one of them. I considered a separate constant for each staging name, but appending keeps the relationship visible and leaves fewer things to keep in sync. The limits will point at UpdateVerifier rather than at local copies, because the verifier is the code that actually rejects oversized input. The caller's caps should come from the same source so they can never be looser or tighter than what verify and parse accept. For the signature length I need a SIGNATURE_BYTES constant on UpdateVerifier. I have to check whether it already exists; if not, I add it next to the other limits. The verifier should then use its own constants too, in the length checks in verify, in the product comparison, in the payload size bound, and in the default main class. Its comments should drop the warnings about repeated literals. While I am there, indexOf(61) should become indexOf('='), so the comment no longer has to explain the number.

I need to check a few details. The concatenated staging names must produce exactly "launcherfenix.lzma.new", "update.manifest.new" and "update.manifest.sig.new", or existing leftovers on disk will no longer line up. fetch probably takes an int limit. MAX_MANIFEST_BYTES is an int, so that call keeps compiling, and SIGNATURE_BYTES needs to be an int as well. In readVerifiedCache, Files.size returns a long, and comparing it against the int manifest limit widens without trouble. The comparisons stay strict greater-than, so a file exactly at a limit is still accepted.

The comment in readVerifiedCache can drop the spelled-out numbers, since the code now names the source. The comment in the fetch loop about the 64-byte cap still describes the value accurately. I should also search the rest of the project for any other copies of these names or numbers, such as launch code that reads the cached payload.

For tests, the goal is to show that nothing changed. The cached file paths and staging paths should resolve to the same names as before. A cached manifest one byte over MAX_MANIFEST_BYTES should be rejected, and one exactly at the limit should pass the size check. The same two cases apply to the payload against MAX_PAYLOAD_BYTES. A signature whose length differs from SIGNATURE_BYTES should be refused by verify. A manifest whose product differs from PRODUCT should still fail with the same message.